Several methods in FunctionItemHolder use local names that carry no meaning: isAsc2, field2, orderField2, result2, formType2, values2, code2, obj and another field2. A reader has to trace each one back to learn what it holds. Examples are the sort-clause parser, the JSON value fallback, the form-link builder, the todo-doc dialog, isEditable and the &field& token replacer. Give these locals names that say what they hold. This makes the code easier to review and safer to change. Behaviour must stay exactly the same, with no change to parsing, navigation arguments or dialog content.

The holder does several unrelated jobs inline, and each uses throwaway local names. The order parser splits a semicolon list. For each part it strips "desc" or "asc" and keeps a comma-joined list of field names. It keeps a parallel comma-joined list where "1" means descending and "0" means ascending, and a part with no direction also gets "1". Those two lists live in field2 and isAsc2. isAsc2 is misleading, because "1" in it means descending, not ascending. I will name them sortFields and sortDirections, and name the per-part working string sortPart.

The JSON fallback runs when getAsString throws. It takes the element's JSON text, drops surrounding quotes, and re-reads the value as a double or an int if it looks numeric. It holds all of this in result2, next to an outer result. That name invites confusion about which one is returned, so valueText reads better. The link builder holds the form type from the "|"-separated text in formType2. It maps 496 to 497 and uses the value both as a map entry and as the switch key, so linkFormType fits. The map it fills is handed to showEditDialog, ConfirmListFetch, DialogOkListener and FormNavigator.openForm, and formArgs says what it is. The loop variable code2 in the todo dialog becomes todoDocCode. obj in isEditable becomes editStatusValue. In the token replacer, field2 sits right beside a JSON object called field, so I will call it fieldToken.

I am renaming and not restructuring. The code does invite cleanup: the duplicate append blocks in the sort parser, the redundant non-null check inside isEditable's else branch, and Integer.valueOf on a string that might not parse. Folding any of those in would mix behaviour risk into a readability change. Reviewers should be able to confirm the result by eye as a pure rename. I am also leaving the existing comments alone, Chinese ones included. The one exception is the comment that names formType2, which I will update so it names the new variable.

Java scoping is the main edge case. Each new name must not shadow or collide with anything in the enclosing method or the class. result already exists in the JSON method, so valueText is safe there. field is the JSON object in the token method, which is why a suffix-only name like field2 is exactly what I want to get away from. values holds the split array in the link method, so formArgs avoids any clash. container2 in the dialog loop is also badly named, but it is a LayoutParams rather than the target of this pass. I will leave it unless it sits naturally with the rest.

Nothing outside this file should need to change. All of these are method locals, so no callers, listeners or constructors see the names. The constructor arguments passed to ConfirmListFetch, DocCodeClickAction and DialogOkListener keep their positions and types. The string literals "formId", "formType" and "docCode" used as map keys stay exactly as they are, and so do "496" and "497".

A test should pin the unchanged behaviour. For the order parser, an input such as "a desc;b asc;c" should still yield the fields "a,b,c" and the directions "1,0,1", and a part that is only "desc" should be skipped. For the JSON fallback, a numeric-looking value must still come back in the same form. For the link builder, a 496 link must still open with formType 497 and carry docCode. For token replacement, an empty value must still produce '' whether or not the token is quoted.